The document-picker factory still types its host as the old rx `ViewScope`. The attachment form handler now hands it the engine's `ScopedPresenter` state, so the factory cannot be constructed from there. It needs to accept the presenter so the select-attachment flow can open the picker again.

`FilePickerFactory` is a one-argument lambda. It takes the picked string and builds a `NavigationIntent.DocumentSelected`, and it keeps the host, the `AttachmentItem` and the `EngineContext` as fields. Its `$host` field and constructor parameter are declared as `ViewScope`. The select-attachment handler now gets `ScopedPresenter state = engine.getState()` and passes that state into `new FilePickerFactory(state, item, engineContext)`. `FilePickerCallback` is also switching its host to `ScopedPresenter`. So the old `ViewScope` type is the mismatch here.

The simplest fix is to change the import, the field type and the constructor parameter to `ScopedPresenter`. The field order and the constructor assignments stay as they are. I don't want an adapter back to `ViewScope`, because the neighbouring handlers are all moving off the old scope type. The host probably reaches `FilePickerCallback`, which passes it to `o0.r.o0.a.H`, so that call needs to accept a `ScopedPresenter`, and that still needs a look. A test should build the factory from the form handler's presenter state and check that invoking it yields a `DocumentSelected` intent.